The amount-slab grid in OttActivity does not build: each GridLayoutManager is created with only a column count, so no context is passed in. The slab grid should lay out with the intended number of columns again, so users can see and pick OTT amount slabs.

In OttActivity, all three branches that set up amountSlabsRcy call `new GridLayoutManager(n)`. Each branch passes only a span count: the slab count itself, 2, or 4. GridLayoutManager needs a Context, and its simplest constructor takes a Context plus a span count. An int alone does not match any constructor, so this probably fails to compile. The same mistake appears across the project in calls like `new LinearLayoutManager(1)`. Those are being fixed in the same pass to take `getActivity()`, or `requireContext()` in fragments.

The fix is to pass `getActivity()` as the first argument in each branch. That matches what the sibling activities use, since BaseActivity probably exposes it. The branching conditions stay as they are. They compare `arrayList.size()` against 4 and 3, and the first label's length against 9, so the span counts of slab count, 2 or 4 are unchanged. A test should check the span count of the layout manager for a few slab lists: fewer than four long labels, more than three long labels, and short labels.